Rows in the live room running list sometimes show the wrong room's cover, nickname, ID or lock badge after scrolling. A recycled row keeps the previous item's data whenever the new item has no room or has null fields. Each row should show only its own item's data.

In the view holder's `bind`, `rankInfo` is set and then, inside `rankInfo?.let`, the cover, title, ID and lock are written. The existing comment says these are written only when a room is present, and the cover and title only when they are non-null. So if a recycled row gets an item without a room, or with a null cover or title, the old `iv_cover` image, `tv_nick` and `tv_id` text and `fl_lock` visibility stay on screen. A pending Glide load from the earlier item could probably also land on the new row later.

I'd rather reset every one of these views at the top of `bind` than add an else branch for each conditional write. That keeps the existing logic as it is. The reset cancels any in-flight request with `Glide.with(coverView).clear(coverView)`, nulls the drawable, blanks both text views and hides the lock frame. After that, the normal path fills in whatever the item has. A test should bind a full item and then bind a room-less or null-cover item to the same holder, and check that the cover is empty, both texts are blank and the lock is gone.